The search-ad wiring code is hard to read because many field and parameter names don't match what they hold. In TemplateRenderer, the AdSignalManager is called templateLoader, and the SearchAdOptions argument is called creativeData. Similar mismatches exist in AdRequestController, AdRequestManager and SpaClickHandler. Anyone tracing how options, the signal manager and click handlers flow through these classes gets misled. The names should describe what each value is, with no change in behaviour.

In TemplateRenderer, the AdSignalManager field and constructor parameter are named templateLoader, yet this object is passed into both SpaClickHandler and AdClickHandler as the signal manager. The SearchAdOptions parameter is called creativeData, even though all the constructor does with it is read getAdType() to decide between the SpaClickHandler pair and AdClickHandler. I rename them to signalManager and options, matching what AdRequestController already calls those values. The type-4 branch stays the same, including the true/false flag passed to SpaClickHandler for ADD_TO_CART versus OPEN_URL.

Renaming rather than adding comments keeps one vocabulary across the classes that share these objects. So I also align the neighbours. In AdRequestController, adPool becomes requestManager, controller becomes renderer and settings becomes config. In AdRequestManager, viewRegistry, renderer and requestService become templateCache, imageLoader and signalManager. In SpaClickHandler, isSpa becomes addToCart, since that flag really selects the add-to-cart callback. The fields are public, so every external reader of templateLoader, adPool, controller or the other old names must be updated. Other files probably need a look for those references. This is a pure rename, so existing tests for handler selection by ad type and for click reporting should pass unchanged. A test worth keeping pins down that ad type 4 registers both OPEN_URL and ADD_TO_CART, and that other types register only OPEN_URL.